In the multi-video preview screen, the code that reacts to view-model events reaches the stamp overlay and its camera frame through binding names like "toolbar" and "header". Those names do not describe what the views are, and each preview screen (single and multiple, photo and video) names the same stamp layout differently. The screens should reach the stamp views under one consistent, descriptive naming that matches the current layouts. Stamp behaviour must not change: clearing, placing, centring and the capture or save steps must work exactly as before.

`ObservableDataCollector` maps `PreviewMultipleViewModel.UiEvent` values to work on the fragment and its binding. `Empty` clears the stamp image by setting `android.R.color.transparent` on `toolbar.dynamicImage`. `Loaded` waits for `header.rootStamp` to be laid out. `Retry`, `NavigateBack` and `NavigateNext` each wait for `toolbar.flCamera` to be laid out, with their own bitmap handler and fallback action. The media-loading branch places the stamp in one of two ways. With a known location it calls `setViewLocation`. Without one it calls `centerView` with a height read through a retriever, which falls back to 0 when the video cannot be read.

The trouble is naming, not logic. The stamp image and camera frame sit under an include called `toolbar`, and the stamp root sits under one called `header`. The other preview screens use yet other names (`controlsLayout`, `headerLayout`, `stampPreview`, `contentStampCamera`) for the same shared stamp layout. The layouts are being reorganised so the stamp content include is `contentStamp` and the stamp root include is `layoutStamp`. Every binding access has to follow that, or the generated binding fields will not exist and this class will not compile.

So in this collector I point the image at `contentStamp.ivStamp`, the root at `layoutStamp.rootStamp`, and each camera frame at `contentStamp.flCamera`. I keep the event branches, handlers and fallback actions exactly as they are. I'm not restructuring the `when` or merging the three `flCamera` branches, because this work is only meant to move references. One thing still needs a look: `VideosPreviewFragment` wires its stamp view as `contentStamp.dynamicImage`. I want to confirm which child id the included layout actually uses for the stamp image so both places resolve to the same view. Otherwise listeners and bounds get set on one view while events act on another. The other collectors, fragments and bitmap consumers for the photo and single-video screens need the same treatment, and probably so do any further users of the old include names.

There are no new edge cases. The null-location branch still centres using the retriever height, and the retriever is still released in its own block. A test should pin down the visible behaviour of each event. `Empty` leaves the stamp image transparent. `Loaded` defers to the stamp root's layout. `Retry`, `NavigateBack` and `NavigateNext` defer to the camera frame with their handlers. A media event with a location positions the stamp, and one without a location centres it. A build of all preview screens catches any binding name left behind.